Two register UI tests repeat the same seven-step sequence: pick the second tile on the single-option screen, then the second modifier, and accept. The duplication makes both tests harder to read and maintain. The sequence should be defined once and shared by both tests.

Today OfflineOrderTest, after tapping an article on the register, waits for SingleOptionalAct to start and taps tile 1 of singleOptGridView. It then returns to the register, waits for ModifiersSelectAct, taps tile 1 of modifiersGridView, clicks modifiersAccept and returns again. MenuTest does the same steps, with the menu activity as the starting screen. The only difference is which activity launched the dialogs. RegisterTest already holds shared helpers such as rows and a promotion helper, so I'm putting a protected static method there. It takes the launching Activity as a plain Activity, which covers both the register and the menu screen.

started and returnTo already take the screen as their first argument, so the helper can pass through whatever activity it gets. The tests keep their current behaviour: same tiles, same order, same accept. The surrounding assertions still have to pass, for example the row contents checked afterwards in OfflineOrderTest. Other tests probably repeat this sequence too and are worth a look later.